Order summary rows, along with several other screens, type their JSON data as `x_2` from the `s9` package. The name says nothing about what the value is, so the code is hard to read and hard to check. These places should use the standard kotlinx JSON object type everywhere. What the screens show and how they behave must stay exactly the same.

Right now `OrderSummaryRow` stores its `order` as `s9.x_2`, takes it in the constructor, and copies it into a local before reading "nombre", "valor_pedido" and "estado_texto" through `JsonUtils.getString`. Missing keys fall back to "". Other files make the same move: `DebtorSummary`, `ClientScreens.ClientDetailContent` and the casts in `ComposeLambda`. There, `s9.x_2`, `s9.l_2`, `s9.e_2` and `s9.b0_2` become `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`. So this file needs the same treatment for consistency. It gets a new import, a new field type, a new constructor parameter type and a new local type.

I want a type swap and nothing more. No wrapper, and no change to the fallbacks. The string building and the composer calls stay as they are. The main risk is callers: whoever constructs `OrderSummaryRow` must pass a `JsonObject`. Whether `JsonUtils.getString` accepts that type still needs a look, but it probably does if the sibling files compile. A test should check that an order without either key still renders as a single space. It should also check that the status text reads the same as before.